The step composables in OnboardingScreens have names that do not match what they render. Among them are aadhaarOtpScreen, otpVerificationScreen, workScreen, roundedPanel, placeholderCircle and optionRow, and some are plainly wrong: a "placeholderCircle" that is really a step counter, and an "OptionCard" name used for the fee-mode card. Call sites also pass callbacks as loose Function0 values. I want these composables renamed to accurate step-style names, and every caller updated to the new names with callbacks passed as the callback types the screens expect. The goal is to make the onboarding flow readable and safer to change.

In the section-rows lambda, each branch dispatches on a variant index. Branch 0 calls OnboardingScreens.aadhaarOtpScreen and branch 1 calls otpVerificationScreen. Branch 2 and the default branch both call workScreen. Each call receives profile, onEdit, onSave and the local cancel/delete copies of onCancel and onDelete, which are typed as Function0. Those are followed by the composer and changed flags computed by s0.p_2.V(padding | 1). Because the names are misleading and the arguments travel as generic Function0, it is hard to tell which onboarding step each branch renders, or what callback shape each screen expects.

My plan is to rename the screens to step names that describe their content: AadhaarOtpStep, OtpStep and WorkStep here. At each call I cast onEdit to T5.c_2 and the save, cancel and delete callbacks to T5.a_2. That matches how the other hosts already store callbacks, and it avoids retyping the captured fields, which would spread into constructors. Behavior should not change. Branch 2 and the default branch stay identical, so any variant other than 0 or 1 still renders the work step, and the changed-flag computation is left alone.

The renames also reach other callers:
- aadhaarEntryScreen, addressScreen, mobileNumberScreen, profileNameScreen and feesScreen in the header lambda.
- roundedPanel becomes OnboardingScaffold.
- placeholderCircle and pageDots become StepCounter and PageDots.
- otpBoxes becomes OtpCodeInput.
- optionRow becomes OptionCard, so the old OptionCard has to become FeeModeCard first to avoid a clash.

Of those callers, only the header lambda needs the same casts. The casts could fail at runtime if any captured Function0 is not actually the T5 type, so that still needs a look. A test should confirm that each variant index still renders the same screen as before, including the fallback for indices other than 0 and 1, and that callbacks fire as before.